The date-range picker in the search filter is out of step with the rest of the screen. The bottom sheet now hosts a different calendar view. The selection listener still targets the old Persian calendar widget and reads filter state through a view-model member and a date field that no longer line up with the filter model. When a user picks an end date, it should be checked against the stored start date. An invalid pick should show the rejection toast and put the calendar back on the previous selection, as before.

`DateSelectionListener` implements `PersianCalendarView.OnDateSelectedListener`. Every time it touches the calendar, it reads `sheet.calendarView` into a `PersianCalendarView` local and null-checks it. It then resets the calendar, restores `sheet.selectedDate`, sets the from-date and refreshes. For the end-date picker, meaning `isStartDate` is false, it reads the stored start from `SearchFilterViewModel` through `state.b().getValue()` and takes a field called `date`. `FilterResult` has no `date`. Its range fields are `startDate` and `endDate`, and the bottom sheet already reads them through `container.b()`. What `b()` is named for is unclear, but the sheet uses it the same way, so I'll match it.

The cause is a type mismatch. `DatePickerBottomSheet` now builds its calendar as `calendarview.CalendarView`, and `SwipeListener` now drives `sheet.calendarView` as a `CalendarView`. So the listener's interface and its local types must follow, and the comparison must read `startDate`. I could wrap the new view in an adapter that still looks like `PersianCalendarView`. That keeps two calendar abstractions alive for no gain, though, since the sheet and the swipe handling have already moved over. Retyping to `CalendarView.OnDateSelectedListener` and `CalendarView` is the direct fix. The method calls stay the same: `reset`, `setselectedCal`, `setFromDate` and `refresh`. I still need to confirm `CalendarView` exposes all four with compatible parameters.

On edge cases, I keep re-reading `sheet.calendarView` before each step, with a null check each time. If the view is gone, only the toast shows, and the comment says as much. `FilterResult.startDate` is now a nullable `PersianCalendar`, while the local is a `java.util.Calendar`. That assignment only compiles if `PersianCalendar` extends `Calendar`, which is probably true but worth checking. The null semantics in the comparison stay put. A null on either side counts as -1, so a null end date with a stored start is rejected. With no stored start, end dates from 1970 onward pass. `endDate` now defaults to today, but this listener only reads the start.

A test should pin down four things. An end date before the stored start shows the toast and restores `selectedDate` on the calendar. An end date on or after the start is accepted. With no start stored, an ordinary end date passes. The start-date picker skips the comparison entirely.